The click handler on the e-card product list names its parameters `i` and `i2`. A reader cannot tell that one is the view type and the other is the adapter position without knowing the listener contract. We want these parameters and the comments that refer to them to carry meaningful names, with no change in behaviour, so the handler can be read and maintained safely.

Today `onItemClick(View, int i, int i2)` reacts only when `i == 1`. It then uses `i2` to index into `fragment.cardAdapter.getData()`, casts the entry's `showObject` to `ECardEntity`, and skips rows whose `pid` is -1. The comment above the check repeats the opaque names, so it does not explain anything. From how the values are used, `i` is the view type and `i2` is the position. Sibling listeners in the project follow the same `OnItemClickListener` contract and get the same renaming to `viewType` and `position`. Using the same names here keeps them consistent.

This is a rename only. I update the signature, the `PatchProxy.proxy` argument array, the `viewType == 1` check, the `get(position)` lookup and the comment. The parameter types in the `Class[]` array and the id 10710 stay as they are, so the patch dispatch matches exactly as before. Existing click tests should pass unchanged. One worth keeping checks that a view type other than 1 does nothing and that a `pid` of -1 does not navigate.